Two comments in Screen1 mislead readers. The note on the choose-dialog call implies that only one option string must match the handler's literals, and the sendError doc says "null string", which could mean the text "null". Both comments should state the actual behaviour.

The call to the custom choose dialog passes two option strings, the Arabic label and "English", plus "cancel" as the cancel text. The comment above it says that the second option must be identical to the literal compared in Notifier1$GotCustomChooseDialog. I still need to confirm in that handler that it probably compares both options. If it does, editing the first one alone would also leave the choice matching neither branch. I'm rewording the comment to cover both strings rather than changing any code, because the strings themselves are correct.

For sendError, the code passes Java null when error is null and calls toString otherwise. "A null error is passed on as a null string" reads as if the literal "null" were sent. I'm making it explicit: null, not "null". Neither edit changes behaviour, so no test is needed.